The screen members injectors, including LoginScreenMembersInjector, implement and take unclear single-letter types (d.b_2, g.a.a_2) and override a method named a. They should use the standard Dagger MembersInjector and javax.inject Provider names so the code reads clearly and matches the DI framework.

Right now LoginScreenMembersInjector implements d.b_2<LoginScreen>, keeps a g.a.a_2<LoginPresenter> field, and overrides a(LoginScreen). That method calls presenterProvider.get() and hands the result to the static injectMembers helper. The names are unclear, and a reader can't easily tell this is Dagger's members-injection contract. I'll switch to dagger.MembersInjector and javax.inject.Provider and rename the override to injectMembers. The behaviour stays the same: a presenter is still requested from the provider on every injection, and whether screens share one is still up to the provider.

The same rename is already in the Home, Settings, Resource, Licenses, Account, CityList and EmptyView injectors. Anything that calls .a(...) or depends on the old type names, probably the component wiring, still needs a look. Renaming the override leaves an overloaded injectMembers next to the static two-argument helper. That's legal because the arities differ. A test should check that injectMembers sets the presenter from the provider and calls get() once per injection.